The 销售对账表 (sales reconciliation) screen always reports the sales of one fixed day, 2016-03-16, not the current day. A salesperson who checks it after a car sale cannot see that sale counted as sold beside the stock that is left. The report should cover today, so that the reconciliation matches the day's actual car sales.

In SaleReportListActivity.initData the request map gets "datetime" set to the literal "2016-03-16", plus the URL-encoded warehouse name. Whatever the device date is, the server sums the sales of that one fixed day. The present test only passes because the seed data happens to hold sales on that date, which gives 24 bottles of water and 5 bags of biscuits sold. I mean to build the date from new Date() formatted "yyyy-MM-dd" through CommonTool.getStringDate, the same pattern the server expects. I'll leave the warehouse encoding as it is.

The reconciliation test then has to change. It should make a sale today and check that only that sale shows up. It logs in, syncs 库存查询 and 产品资料, and opens a 车销开单 for the 滨江 customer. It adds 矿泉水 and commits. Then it expects 120 | 12 | 108 for the water and 40 | 0 | 40 for the biscuits, still across 4 rows. The biscuit row showing 0 sold pins down that earlier days' seed sales are no longer counted.